The time-range screen under anti-addiction settings returns whatever start and end the user confirms, even when that range does not fit the allowed usage times. The caller then receives a range it should not get. Confirming such a range should be refused with a short toast, "请选择合理的时间", and the screen should stay open so the user can pick again without being stuck on the earlier choice. The time pickers on this screen are also written against short, unclear builder and view names. They should use the picker library's descriptive API, as the neighbouring screens do, so the code can be read and maintained.

The activity builds its start and end pickers through a builder called `b_2` and holds them as `c_2`. Every setting is a one-letter method: `b(Color.BLACK)`, `a(1.6f)`, `a(startCalendar)`, `a(startDate, endDate)`, a layout callback, a type mask, a divider colour, a decor view, and a final `a()` to build. The screen then uses `d()`, `f()`, `l()` and `j()` to show, dismiss, return data, and hand something to `ImmersionBar`. I can only tell what each call does from its position in the chain. The sibling time-setting screen already uses `TimePickerBuilder` with readable setters, and only a few single-letter calls were left in it. So the library clearly provides the descriptive names.

I will move both pickers to `TimePickerBuilder` and `TimePickerView` and use `setTextColorCenter`, `setLineSpacingMultiplier`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setDividerColor`, `setDecorView` and `build`, followed by `show`, `dismiss`, `returnData` and `getDialog`. The arguments stay exactly as they are: black centre text, 1.6 spacing, the hour and minute mask, `#EBEBEB` dividers, and `binding.pickerContainer` as the decor view. The confirm buttons call `returnData()`, which feeds `onStartTimeSelected`/`onEndTimeSelected`. Cancel and the select handlers call `dismiss()`. This is a rename only and should not change how the pickers behave. One thing I want to check is whether `getDialog()` returns anything when the picker is attached to a decor view. `ImmersionBar` was already receiving that same value, though, so I am not changing its behaviour here.

The functional gap is in `confirmResult()`. It builds the result intent straight away, with `option` set to add or change and the position echoed back. Nothing checks the chosen `startTime`/`endTime` against `allowUseTimes` first. I could stop bad picks inside each picker's select handler. However, one end alone cannot tell whether the pair fits, and the handlers already carry their own index bookkeeping. Checking the whole pair once at confirm time is simpler. I will keep the fit test in a small helper, `AllowedRanges.fits(startTime, endTime, allowUseTimes)`, so the rule can be tested on its own without an activity.

When the check fails, I will show the toast through `ToastUtils2` and return before the intent is built, so the caller gets nothing and the screen stays open. I also reset `startIndex` and `endIndex` to -2. As I understand those fields, a pick fixes which gap in the allowed times the range belongs to. If I leave them set after a refusal, the next pick would probably stay tied to the rejected gap. So refusing the range releases that gap, and the user can choose freely again.

There are edge cases to work through. An end the user never picked still holds the "未设置" marker, and the class comment says that string can end up in the result. I need to confirm how `fits` treats that marker, and whether an unset end should be refused or passed through. Other cases to cover are ranges that touch a boundary exactly, an empty `allowUseTimes`, and a start equal to the end. I also need to check that -2 is the value the index logic actually treats as "nothing chosen".

A test should confirm that an out-of-range pair leaves the activity without a result, shows the toast, and resets both indices to -2. It should also confirm that a range inside an allowed slot still returns the same extras as before. Separate unit tests on `fits` should cover the boundary cases and the unset-end case.